The conversation repositories still refer to bean, entity and helper types by names that carry random-looking suffixes, such as BelvetiaOfficialInfoBeanEdfafdbb, BelvetiaIMConversationBeanBfeabbdf and BelvetiaConversationEntityAaeeaadc. Those types are being given their plain names: BelvetiaOfficialInfoBean, BelvetiaIMConversationBean and BelvetiaConversationEntity. The system-conversation repository has to compile against the plain names without any change in behaviour. The same rename is happening across the conversation package, so a half-finished rename would break the build. Clean names also make the code easier to read and search.

ConversationSystemRepository exposes five Flow-returning queries. They cover the official conversation, the old and new system conversations, the system secretary and the activity helper. Each one maps a conversation entity from BelvetiaConversationDaoRepository into a nullable BelvetiaOfficialInfoBeanEdfafdbb. Two private extension functions on BelvetiaConversationEntityAaeeaadc do the parsing. asSystemMessageBean and asSystemSecretaryBean read extraIM with Gson into BelvetiaIMConversationBeanBfeabbdf, then parse a nested data string into SystemMessage or SystemSecretary. Every Gson call is wrapped so that bad JSON yields null instead of throwing.

The need is a coordinated rename, not a defect. The bean classes, the IM conversation bean and the DB entity are getting unsuffixed names. Other files in the package are moving in the same direction: the family repository now imports BelvetiaSwitchImTabBean and BelvetiaConversationParseHelper and constructs BelvetiaConversationApiRepository, and the new base conversation repository is written against BelvetiaConversationEntity and BelvetiaIMConversationBean. This file has to follow, or it will reference names that no longer exist.

I considered keeping the old names through import aliases, which the file already does for BelvetiaBaseRepositoryCaaddebd and BelvetiaLogUtilFbdbbcbe. That would only hide the renamed types behind the same suffixed names, so I'm swapping the identifiers directly instead. Every mention has to change: the imports, the KDoc link, the five return types, the receiver and return types of both extensions, the TypeToken type arguments, the explicit fromJson type parameters, and the two constructor calls. I'm leaving the existing aliases for the base repository, log util, account helper and DAO repository untouched, along with the class name ConversationSystemRepository and the TAG string. Those are outside this rename.

Behaviour must stay identical. The nested types SystemMessage, SystemSecretary and Conversation keep their names under the renamed outer classes. The constructor argument order does not change: asSystemMessageBean fills the first slot and leaves the second null, while the secretary path does the reverse, and both carry unreadCount. The null and empty handling of extraIM, the try/catch around Gson, and mapLatest dropping stale work all stay as they are.

One subtle point is the TypeToken anonymous objects. They capture generic type information at compile time, so renaming the type argument changes only which class Gson resolves. That is fine as long as the renamed classes keep the same field names. If the renamed beans also changed their serialized field names, JSON parsing would silently produce nulls. I still need to check the bean definitions to confirm the fields and any annotations carried over unchanged.

Tests should pin down the unchanged mapping. With valid extraIM whose data string holds a SystemMessage, the result should have a non-null first slot, a null second slot and the entity's unreadCount. With null, empty or malformed extraIM, the result should have both slots null and unreadCount preserved. The secretary path should mirror this with the second slot. Beyond that, the main check is that the whole module compiles with no remaining references to the suffixed names, which a project-wide search for the old identifiers should confirm.